When a job posting is saved from the confirm screen, an empty remark is submitted as the placeholder text "未填" instead of the remark actually held for the job. When it is submitted from the edit screen, the wage the user entered is not sent. Both paths should submit the real values, so saved postings don't carry placeholder text or miss the salary.

In the "保存" branch, the request currently copies the displayed text of the confirm layout into the fields, including param.remark from tvRemark. That view shows a "未填" placeholder when there is no remark, so the placeholder ends up stored as the remark. The method already reads areaCode and every coded field from ineInfoListBean, so I take the remark from ineInfoListBean.remark as well. A null or empty remark then goes through as-is, and I still need to check that the request handles null. Stripping "未填" from the text view would also work, but it is fragile and duplicates display logic.

In the else branch, area, address, tel and the other fields are filled from llEdit, but param.sal is never set there. I'll read it from llEdit.tvWage like its neighbours. Tests should cover three things: saving with no remark sends the bean's value and never "未填", saving with a remark sends that remark, and the edit path carries the entered wage.